The student history reservation list fails when its rows are bound. The guide-teacher view with id lab_is_guide_teacher_tv is bound as a rounded image view, but the row layout probably holds a text view under that id. Rows should bind and show normally.

Right now StudentHistoryReserveAdapter's ViewHolder declares labIsGuideTeacherIv as a SelectableRoundedImageView, bound to R.id.lab_is_guide_teacher_tv. The generated ViewHolder_ViewBinding calls findRequiredViewAsType with SelectableRoundedImageView.class, and its own comment says the view under that id must be that type or binding fails. The id ends in "_tv", and I believe the inflated row layout (probably item_my_reserve_list) holds a TextView there, as MyReserveListAdapter already treats it. So the type check at bind time is what breaks.

Renaming the id or swapping the layout view for an image view would change the layout that another adapter probably shares, so I'll match the field to the layout. I'll make the field a TextView and keep the name labIsGuideTeacherIv, even with its misleading suffix, so the rest of the adapter doesn't change. I'll drop the com.joooonho import here and in the binding class, and update the binding to pass TextView.class. Any use of image-only methods on this field needs a look. A test should inflate a row and confirm the holder binds with a TextView under that id.